The response-callback base classes (simple and paging, plus the paging list data) sit inside the okhttp tools package, mixed in with the transport code. They should live in their own paging package with a Java-style tag accessor, and every existing callback must keep working.

Today CurrentInPositionCallback extends SimpleResponseCallback from tools.okhttp and supplies its log tag by overriding a Kotlin property, `tag`, with a getter that returns "CurrentInPosition". Once the base class moves to the paging package it probably declares the tag as an abstract getTag() method, as a Java class would. Kotlin cannot override a Java method with a property, so each subclass has to override getTag() directly. Reading the tag still works unchanged: Log.d(tag, ...) in onError resolves to the getter through synthetic property access. The completion logic, result.complete(simpleResponse?.success == true), stays exactly as it is.

The same import change and override change are needed in every subclass. That includes AddDakaCallback, KaoqinCallback, KaoqinStatusCallback, the anonymous object in ClassAddProgressFragment and the home top bar view holder. Any other subclass still needs a search. A test against a local HTTP server should pin down that the session cookie is sent again on later requests, that failures call onError before onComplete, and that the paging envelope is parsed correctly.